When storage permission has not been granted, the app hangs at startup. MainActivity asks for the permission and then busy-waits on the main thread until it is granted, so the permission dialog cannot be answered and the app freezes. If the user refuses, the request keeps coming back. Startup should wait for the answer without blocking the UI. Refusing should close the activity, and granting should continue to the usual server-address prompt.

Right now the activity requests each permission (WRITE_EXTERNAL_STORAGE with code 101, READ_EXTERNAL_STORAGE with 102, INTERNET with 103). After each request it loops on checkSelfPermission with Thread.sleep(300) until the permission is granted. That loop runs on the main thread, so the dialog result can never come back while it spins. The only exception caught is InterruptedException. On denial, onRequestPermissionsResult simply issues the same request again, so there is no way to refuse.

I'll replace each wait loop with an early return when the permission is still missing, and let onRequestPermissionsResult drive the rest. A grant calls recreate(), so startup runs again from the top and moves on to the next check. A denial calls finish(). I prefer this to moving the polling onto a background thread because the framework already delivers the answer through the callback. Re-entering via recreate() also keeps the setup in one path. With the sleeps gone, the catch widens to Exception.

The test needs to show that setup() returns while permissions are denied, that no address prompt appears, and that the last requested permission is WRITE_EXTERNAL_STORAGE. A denied result for 101 should leave the activity finishing. For the grant case, I grant both storage permissions before delivering a granted result, then wait for the prompt "서버 주소를 입력해주세요." to appear. A timeout on the test turns any remaining main-thread block into a failure instead of a hang.